When a different profile is activated while the service is running, the quick-settings tile and status keep showing the old profile's name until something else refreshes them. The status and tile should name the newly activated profile as soon as the switch happens.

Today activateProfile checks that the profile is imported, stores it as ACTIVE, and broadcasts Intents.ACTION_PROFILE_CHANGED. It never touches StatusProvider.currentProfile, so anything reading the status keeps the previous name. Separately, the tile service listens for ACTION_PROFILE_LOADED rather than ACTION_PROFILE_CHANGED. That is probably why the label lags. I am switching the tile to ACTION_PROFILE_CHANGED so it refreshes when activateProfile broadcasts.

That only helps if the status is already correct when the broadcast arrives. So I read the profile's name inside the same access block that sets ACTIVE. Then I set StatusProvider.currentProfile before sending the broadcast. I update it only when currentProfile is non-null, which I take to mean a service is running. A stopped service must not suddenly report a profile. The `!!` on profile(id) relies on the IMPORTED check just above it. A test should activate a profile with the service running and with it stopped. It should assert that currentProfile holds the new name in the first case and stays null in the second.